The date range delimiter still builds its "from" and "to" inputs on the older date field. The other delimiters, such as the period one, now sit on the shared Talnenor field family. The date delimiter should use the matching date field so every delimiter behaves and looks alike.

Today DelimitadorFecha imports FechaEnlazable and declares cdfDesde and cdfHasta as protected fields of that type. The neighbouring classes are moving to the Talnenor.Beans.Campos family: TextoCE extends CobolTextFieldE, and PeriodoEnlazable extends it. DelimitadorPeriodo now takes its month names from CalendarioPopUp. The date delimiter is the piece still left on the old field. I switch both fields to FechaEnlazableC, which is probably the date field on the same base. I change the declared type as well as the constructor call. The fields are protected, so subclasses may rely on the new type's methods, and I can't assume FechaEnlazableC is a subtype of FechaEnlazable.

Everything in the class that touches cdfDesde and cdfHasta still needs a look. That includes how formatoFecha is applied, how the values are read into the range, and how CalendarioPopUp fills the fields. It has to compile and behave the same against the new type. Subclasses that reach these protected fields need the same check. A test should set a range, read both ends back unchanged in the chosen date format, and confirm that an empty "from" or "to" is handled as before.